The comments around the live-sharing action panel's listener adapter are wrong, and so are a few nearby comments. They map callbacks to names the listener does not have, such as onZoomIn, setHeader and setPageIndex. They also claim the colour-picker value is really a page index. Anyone wiring up a host can be misled by them. The comments should describe the real mapping and the real conditions, so the docs match what the code does.

The adapter `panelListener` in LiveSharingActionPanel forwards PageViewListener callbacks to ActionEventListener. The javadoc on it lists pairs like onZoomIn→onAnnotationClicked and setPageIndex→onColorPicked. Those source names do not match the methods the adapter overrides. The actual forwards are onEditClicked→onWebPageEditStarted, onStrokeSizeSelectClicked→onStrokeSizeSelectButtonClicked, onDeleteClicked→onDeleteButtonClicked, onColorSelectClicked→onColorSelectButtonClicked, onDoneClicked→onDoneButtonClicked and onToolbarsVisibilityChanged→onActionPanelVisibilityChanged, along with onPageUnloaded→onAnnotationStopped. The inline note in onColorPicked says the int is a page index. However, the parameter is `selectedColor`, and it goes straight to actionEventListener.onColorPicked. That note is simply false, so I drop it. I also rewrite the interface-level comment so it no longer says nothing matches by name: onColorPicked does match.

I only correct the documentation, because the forwarding itself looks right. Renaming methods to fit the old comments would break every host. I also leave out pairs whose names are the same, so the list stays short.

Related comments need the same care. PageViewListener's header claims the methods use "the names the panels call them", which adds nothing, so I drop it. In PageDetailActionPanel, refreshPagination is gated on isPaginationEnabled(), not on fullscreen. showAnnotationButtons gates clip annotation on isWebNotePage(), not on sign mode. Behaviour does not change. A small test could still check that onColorPicked passes the value through unchanged and that onEditClicked reaches onWebPageEditStarted.